Activity results across the app are matched against bare numeric request codes: 1 in the baby management screen, 2 and 3 elsewhere. It is hard to tell which request each number belongs to, and callers and receivers can drift apart. Each request should be identified by a named, shared code.

Right now BabyManageActivity's onActivityResult acts only when requestCode is 1 and resultCode is RESULT_OK. In that case it sets RESULT_OK for its own caller and calls requestData to refresh the list. The literal 1 says nothing about which launch it answers. The same pattern appears in ClockInActivity with 3 and HomeLivingEnterRoomRecordActivity with 2. I want the codes in one place, so I'm putting named constants in the existing Constant class in the base package. REQUEST_NEW_BABY is for this screen, and REQUEST_CODE_CAMERA and REQUEST_BABY_MANAGER are for the others. A per-activity private constant would still leave the launching side free to use a different number, so shared constants are better.

The constant's value has to match whatever the launching startActivityForResult call passes. Otherwise the branch silently stops firing. I still need to check each launch site and switch it to the same constant, and keep the values distinct where one activity receives more than one code. The behaviour inside the branch stays the same. A test should confirm that returning RESULT_OK for the new-baby request still propagates RESULT_OK and reloads the list, and that other codes are ignored.